The ad manager reaches the running application through the singleton field directly, while the other ad call sites now share accessor helpers. It should obtain the application the same way they do and have its own worker pool for background ad work, so callers stop creating threads ad hoc.

Today `initAdSdk` and the static `isSwitchEnabled` both read `BaseApp.instance` and then resolve `AppEntryPoint` from it. That works, but the rest of the ad code is moving to shared top-level accessors. The one meant for the ad manager is `channelCodes()`, which simply returns `BaseApp.instance`. Its name is unclear, but it yields the same object, so switching both call sites changes no behaviour. `isDebug` and the preference-store lookup stay exactly as they are. I keep the Hilt entry-point lookup rather than injecting, because `isSwitchEnabled` is a `@JvmStatic` companion function with no instance to inject into.

For background work I add a `workerPool` field backed by `AdProvider(9)`. That is a fixed pool: core and maximum are both 9, the queue is unbounded, and threads start only as tasks arrive. Because the queue is unbounded, extra tasks wait instead of spawning more threads. Core threads never time out and nothing shuts the pool down, so once its threads start they stay alive even after the `AdManager` instance is no longer used. Which callers submit to `workerPool` still needs a look. A test should confirm that `isSwitchEnabled` still returns `shouldShowAd(keyName)` from the store, and that the pool reports 9 core and 9 maximum threads.